The subscription screen is meant to be shared by the old and new subscription activities, but it only accepts one particular base activity type. It takes its preferences and close behaviour from that type, so the new subscription activity, which builds on a different base, cannot host it properly. I want both activities to show the same screen. The close button should behave like back in each. A purchase result should be saved to that activity's own subscribed flag and then applied to the app in the same way. Otherwise the two paywalls drift apart or one cannot be built at all.

Right now SubscriptionScreen takes a BaseActivity. It reaches into that activity for two things. It reads activity.myPref to decide whether the subscribe button says subscribed or continue, and it calls activity.handleBackPress() when the close icon is tapped. In updatePref it runs the savePref lambda and then calls KtUtils.configureForPurchase(activity.myPref) itself. The only thing it really needs from the activity as an Android object is the layoutInflater and setContentView. SubscriptionNewActivity extends BaseActivity2, and SubscriptionOldActivity extends SubscriptionOldInjectionBase, so the BaseActivity parameter type is the obstacle. The new activity probably cannot be passed in as it stands.

I could make BaseActivity2 extend BaseActivity, or add a shared interface exposing myPref and handleBackPress. Both would spread into class hierarchies I would rather not touch for one screen. Instead I'll loosen the parameter to a plain android.app.Activity and pass in explicitly what the screen uses. That is the MyPref instance, the existing savePref callback, and a new close callback that the ivClose click calls. The screen then depends on nothing specific to either base class.

I'm also moving KtUtils.configureForPurchase out of the screen and into each activity's savePref lambda. Deciding what a purchase means for the app belongs with the caller, alongside the choice of appSubscribedOld or appSubscribedNew. Order matters here. Each lambda must set the flag before calling configureForPurchase(myPref), so the configuration sees the updated value. updateText runs after savePref, so the button label still reads myPref.isAppPurchased once the new state is stored. That assumes isAppPurchased reflects the flag just written, which I should confirm in MyPref. I'll update the KDoc on savePref to say it both stores and applies the flag.

Both activities change their constructor calls. Each passes this, myPref, its helper, a lambda that sets its own flag and then calls KtUtils.configureForPurchase, and a trailing lambda calling handleBackPress(). Any other caller of SubscriptionScreen needs the same update. A test should pin down four things. Tapping close calls the close callback exactly once. updatePref calls savePref with the granted value before the button text refreshes. The button shows sub_subscribed when myPref.isAppPurchased is true and sub_continue when it is false. The status line shows while billing is not ready or the product list is empty.